The stack history that underlies stacked area charts returns wrong values in two situations. When a key falls between two stored keys whose values go down, for example 20 at the lower key and 10 at the upper key, the interpolated value is computed as if the values went up, so the stacked area is drawn at the wrong height. Asking for the neighbouring key of a key can also skip over the real neighbour, depending on how the cursor last reached that key. Interpolation should follow the actual direction between the two values, and neighbour lookups should return the adjacent key every time.

When no entry exists for a key, the interpolation takes the smaller of the two neighbouring values as its base and adds the absolute difference, scaled by the key's distance from lowerKey. That only works when the value rises with the key. With a falling pair it gives the mirror image. For keys 0 and 2 holding 20 and 10, key 1.5 should give 12.5, but it comes out as 17.5. The base has to be the value that belongs to lowerKey, and the difference has to be signed: the other value minus that base. I check which of firstKey and secondKey equals lowerKey to choose the base. Because the result is stored in values, later puts add onto it, so a wrong result here does not stay local. I am extending the comment's example to cover the falling case.

The neighbour lookup always moves the list iterator twice. It assumes the first move only returns the key already under the cursor. With a ListIterator that holds only when the key was reached moving in the opposite direction. Otherwise the first move already lands on the neighbour, and the second move skips past it. So I move twice only when nextIndex, or previousIndex going back, equals currentIndex. That in turn needs currentIndex to be correct after every cursor change. injectKey adds through the iterator and does not update it yet. After add, previousIndex is the new element, so I set currentIndex from it and note in the doc comment that the cursor then stands on the new key. I still need to check that movePointer keeps currentIndex in step as well.

Tests should pin down interpolation for a rising pair and for a falling pair, including 12.5 for the falling example. They should also cover neighbour lookups in both directions after a lookup that inserted a key and after a forward or backward move, each returning the adjacent key.